The MIDI start-up sequence and the error-reporting helper have names that do not match their roles. The fade step is built around a class named like a map type, the setup step has a name that says nothing about MIDI, and the song slots are reached through a separate queue class rather than the MIDI manager. The aim is to give the command types, the shared slot list and the error-wrapping helper consistent names, and to rename every caller. No behaviour, ordering or error tag text should change. Clear names matter because people reading this code rely on them to follow the playback flow.

In ScriptImageOps the song start-up routine pushes several commands onto MidiManager.commands in order. First comes a ResetTask, then a SetupMidiTask that receives Draw.sharedStream, AudioSettings.soundSystem and MidiManager.sequencer, and then a start step. The start is a StartSongTask wrapped around a VolumeRampTask. When slots remain, that start and a fade of the list from Handler.buildPendingList each run behind their own DelayTask inside one ConcurrentMidiTask. The fade is a VolumeFadeTask wrapped around a WalkableMap. Otherwise a single DelayTask comes first and the ConcurrentMidiTask follows it. Every method catches RuntimeException and rethrows it through ErrorWrapper.wrap with a short tag such as "bv.an()". StartSongTask reads SongQueue.slots and casts it to an ArrayList of MenuEntry.

The problem is naming, not logic. Several of these names are misleading, WalkableMap most of all. The command family also mixes "Task" and "Command" endings, and the slot list lives on a class apart from the manager that owns the commands. I am moving to a Command-style family: ResetCommand, TimedCommand for the delay, EventCommand for the volume ramp, NoteCommand for the fade and ListCommand for the wrapped list. The setup step becomes CharSequenceUtil. That name is unclear and may need another look, but the constructor arguments stay exactly the same. The slots are reached through MidiManager.slots, and ErrorWrapper becomes Errors. I am keeping ConcurrentMidiTask and StartSongTask as they are so that this step stays a pure rename and does not grow.

EventCommand already holds a static cacheDirNames that CacheConfig fills and reads. Giving that name to the ramp command would put unrelated cache state inside a MIDI type. So the array moves into CacheConfig as a package-level static that the same init code fills, and its four readers in CacheConfig switch to it. The wrap call sites spread across many files: ArrayFiller, TrigAngles, StatOps, ResourceUtils, PlayerUpdater and others. They all have to switch at once, and the tag strings must stay byte-for-byte the same. Whether anything else still reads EventCommand.cacheDirNames or SongQueue.slots needs a project-wide search.

Nothing in the control flow moves. The world check that throws IllegalStateException stays, and so do the endX, endY, startX and startY multipliers and the argument order of each constructor. A test should run the start-up routine with and without remaining slots. It should check the exact order and types of the entries on MidiManager.commands: reset, then setup, then either the two delayed branches inside one concurrent task or a single delay followed by the concurrent task. It should also check that a forced RuntimeException still comes out carrying the same tag, and that the cache lookup still searches the same directory names under each root.